The system notices list includes reply and apply notices alongside sys notices, for example the "入班申请结果" reply that says a class accepted your application. The list's operation menu, though, only acts on notices of type "sys". After choosing "mark all read", reply and apply notices are still counted as unread. After choosing "clear", those same notices stay in the list. The menu should read and clear every kind of notice the system list displays, so that what the user sees matches what the actions do.

NoticeManager's getNotices("sys") probably gathers apply and reply notices along with sys notices, since the system list shows all three. markTypeRead and the clear method are different. Each passes the msgType it receives straight to NoticeDB, as a single markTypeRead or deleteNoticesByType call. For the "sys" list, that means only rows typed "sys" get touched. Reply and apply rows keep their unread state and remain stored. getUnreadCount("sys") then stays above zero, and getNotices("sys") still returns data once the list has been cleared.

I plan to put the list-to-types mapping in a small private helper inside NoticeManager. It returns sys, apply and reply for "sys" and returns just the given type for any other msgType. Both local operations will loop over that helper and sum the counts they get back. I'm leaving the server requests to message/read and message/delete unchanged, still sending the list's own messageType. The backend presumably groups these types already, but I should confirm that. Another option would be a single SQL statement with an IN clause in NoticeDB. That would widen the DB API, though, whereas the per-type methods already exist. Keeping the mapping beside getNotices also means the two places are more likely to stay in step.

For the test, I'll sign in, send a reply message through MessageRoutes on the stub server, and open the "sys" list. I'll wait until the adapter holds three items, and check that the first row's tv_content shows the reply's payload content. Next I'll open the operation popup and click item1, which marks everything read, then assert getUnreadCount("sys") is 0. Last, I'll reopen the popup, click item2, and assert getNotices("sys") returns null. The popup's buttons are reached through the latest popup window on the application shadow.